Two tests in the add-comment activity test class begin with the same five lines. Each marks the app as started before, signs in guest 1001 with phone 13800000001, launches the app, follows, and then taps a house on the home tab to open its detail screen. The repetition hides what each test is really about. I want that shared opening written once, with each test naming only the house it opens.

Today both firstCommentOnAnEstateIsListed and commentOnANewHouseShowsInItsBlockWithItsCount call AppDriver.startedBefore, AppDriver.signIn(1001, "13800000001"), driver.launchApp and driver.follow in turn. Then each calls driver.start(driver.tapToOpen(...)) with its own house name, "田林十二村" or "前滩雅苑". The only difference is that name. Each test then checks the detail activity's class, which is HouseDetailActivity in one and NewHouseDetailActivity in the other. That check stays in the tests.

I'll add a private helper that takes the house name and returns the started Activity, and give it a short doc comment. A JUnit @Before won't work, because the house differs per test and the returned activity is needed afterwards. Keeping the helper's return type as Activity, rather than a specific detail class, lets both tests assert the class themselves, as they do now.

The steps run in the same order and use the same driver rule instance, so behaviour shouldn't change. The existing tests are enough to confirm that, and no new assertions are needed. Other tests in the class that sign in the same way could probably use the helper too. That needs a look.